The game ranking list misbehaves in three ways. When loading a later page returns nothing, the whole list is hidden and the "no data" view takes its place, even though earlier pages are already showing. Pull-to-refresh at the top reloads whatever page was last loaded instead of starting from the first page. Scrolling also shows stale names and scores in rows whose entry has no phone or score.

In the empty-result callback the code hides `loading_lay` and always shows `noGoods` and `no_data`, then hides `list_PullToRefreshView`, whatever page was requested. That is correct for the first page, but after paging it wipes the visible list. I'll branch on `currentPage`. When it is greater than 1, `no_data` stays hidden and the refresh view stays visible. Otherwise the current behaviour stays. `noGoods` is still shown in both cases, which probably acts as the end-of-list hint. I should check that `currentPage` really tracks the page just requested at that point rather than one already incremented. The header refresh handler passes `page` to `getList`. Since `page` advances as the user scrolls, a pull-down refetches a later page. A header refresh should always mean the first page, so I'll pass 1 literally rather than resetting `page` here. Whether `getList` resets `page`/`currentPage` when given 1 still needs a look.

In the adapter's `getView`, `viewHolder.name` and `viewHolder.the_fraction` are set only when `phone` or `score` is present. A recycled row therefore keeps the previous row's text. Adding else branches that set an empty string fixes that. The `jifen` branch below may need the same treatment, so I'll review it. A test should cover three cases: an empty second page keeps the list visible, a header refresh after paging requests page 1, and a row without phone or score shows blank text after recycling.